The internal storage write and read helpers leak file streams whenever an I/O error occurs partway through. If a write or read throws, the stream stays open. Both helpers should always close their file handle, on both success and failure paths, so repeated errors do not pile up open descriptors.

Right now the write helper opens a FileOutputStream via context.openFileOutput, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is never reached, and the exception propagates to the caller with the stream still open. The read helper has the same shape. It opens a FileInputStream, sizes a buffer from available(), reads, then closes. An exception from available or read jumps to the catch block, which only prints the stack trace, so the stream is skipped and left open.

I'll use try-with-resources in both rather than an explicit finally with a null check. It is shorter, and it keeps the original exception primary, with any failure from close attached as suppressed. The write method still declares IOException, so callers see the same contract. The read method keeps its catch-all and its null-on-empty return. A test should force a write or read failure and check that the stream is closed. It should also confirm that a successful round trip still returns the data unchanged.